When the page sends the board many messages in quick succession, recv on the board side does not reliably hand back every one in order. A message can be missed, a waiting call can time out or fail although data has arrived, or the queue can break. Every message should arrive, in order, whatever the timing.

Today the message handler calls recvData.add outside the recvData lock and only takes the lock to notify. recv checks isEmpty outside the lock, then waits once. A message that lands between that check and the wait is notified before anyone is waiting, so the reader sleeps until the timeout before returning data that was already queued. A spurious wakeup, or another reader taking the item first, leads to remove() on an empty queue. An unlocked add racing a locked remove can also corrupt the collection if it is not a concurrent type, which it probably is not.

I will move the add inside the lock. recv will hold the lock for its whole length, wait in a loop while the queue is empty, and compute a deadline so repeated wakeups do not stretch the timeout. A timeout of zero still waits with no limit. The test should have one thread send tens of thousands of messages while the board's recv reads them and checks each one in order. It should silence System.err during the flood, probably to keep the log output quiet, and restore it afterwards.